The family screens have composables that take three arguments: showActionButton (a label, a click callback and a modifier), showConfirmDialog (a message and two callbacks), and showChildScreen (the repository, a callback and a string callback). Today they cannot be restarted when Compose recomposes them, because the shared dispatcher only carries a single subject and only knows SectionTitle, ResultScreen and showNotificationSettings. When a recomposition scope is restarted for one of these screens, it has nothing to call back into. The dispatcher should be able to restart these three composables with all their arguments.

Right now ComposableDispatch holds a kind, one target and the changed flags. In its restart method it switches on kind. Kind 0 goes to SectionTitle, 1 to ResultScreen, and anything else falls through to showNotificationSettings with the target cast to AllowanceRepository. The three-argument family composables (showActionButton, showConfirmDialog, showChildScreen) need a restart lambda that remembers two more values. The class has nowhere to store them, and an unknown kind would quietly call showNotificationSettings with the wrong type.

I'd rather extend this dispatcher than write one small class per composable, since every restart has the same shape. I'll add two Object fields, second and third, plus a second constructor that takes target, second, third, the flags and the kind. The existing constructor sets both new fields to null so the current callers keep working. I'll add kinds 4, 5 and 6. Each one casts the three fields to its composable's parameter types: String, Callback and UiModifier for 4; String, Callback and Callback for 5; AllowanceRepository, Callback and StringCallback for 6. Each passes T.d_2.U(changedFlags | 1), the same way the existing cases mark the call as forced. These cases must return before the fall-through, or they would also run showNotificationSettings. The numbers 4 to 6 leave the low kinds as they are. The header comment should list the new form.

On the other side, FamilyScreens has to build this dispatcher with the matching kind and argument order when it registers its restart scope. That still needs checking there, because a swapped second and third would give a ClassCastException only at recomposition. A test should restart each of kinds 4, 5 and 6 and check that the right composable gets the same three arguments. It should also check that the old kinds 0 and 1, and the default case, behave exactly as before.